Across the lease screens, the coroutine scope handed to actions and dialogs is typed with the opaque `G4.d_2`. Readers can't tell what it is, and the types don't say it is a coroutine scope. Fields, constructors and casts should declare it plainly as a Kotlin `CoroutineScope`.

In ConfirmAction the `scope` field and the matching constructor parameter are typed `G4.d_2`, even though the parameter is already named `coroutineScope`. The same type shows up in BackgroundTask, ConfirmDialog and FormActions, both in constructors and in casts that feed `B4.A_2.q`. Some doc comments also call it "the G4.d_2". The unclear type name hides what this object does. Anyone reading the code has to guess it is the scope that launched work runs in.

I'm changing the type to `kotlinx.coroutines.CoroutineScope` and adding the import. A local alias or wrapper would just add one more indirection. Every caller that builds a ConfirmAction has to pass something assignable to `CoroutineScope`, and the files that construct these actions need a look to confirm they do. The classes that store the scope as `Object` and cast it later (BackgroundTask `owner`, ConfirmDialog `scope`, FormActions `first`) need their casts changed in the same pass, or they fail to compile. The best check is that the affected code compiles and that a confirm action still launches its work.